When a linked item appears in an item's list of linked items, the row shows its label in the category colour, but there is no working way to remove that link. The row needs an unlink button that removes the relation when tapped, runs in the background without blocking the UI, and fires once per tap. Today, users who link two items by mistake have no way to undo it from the screen where the link is shown.

This coroutine class handles several jobs in one class. A numeric kind picks the branch in both the `create` switch and the resume switch, and constructor overloads put their arguments into the shared fields such as `owner` and `input`. There is no kind for unlinking yet. The linked-item row being built in the composable creates a remembered `PerformTask` with type 2, capturing the scope, `AppServices` and the `AssetRelation`. So `PerformTask` needs an `execute2` that launches the new work in that scope, and this class needs a matching branch.

I'll add kind 5 instead of a separate coroutine class, because every other background action here uses this pattern. That means three pieces. A constructor takes the services and the relation and stores them in `owner` and `input`. A `create` case rebuilds the coroutine from those fields. A resume branch calls `ResultChecks.throwOnFailure(result)` and then, guarded by the `invoked` flag, starts a suspend lambda that calls `services.cardDao.delete(relation.assetId)`. I start it with `startCoroutineUninterceptedOrReturn` and pass this object as the continuation. If it suspends, I return `COROUTINE_SUSPENDED`, and when it resumes, `invoked` is already true, so the delete does not run a second time. A failure during the call is rethrown on resume rather than being lost.

One thing still needs a look: whether `cardDao.delete` keyed by `assetId` removes only the link row or also the linked item itself. The intent is to remove just the relation. Tests should check that one tap produces exactly one delete call with the relation's `assetId`, that a suspended delete resumes to `Unit` without calling the DAO again, and that a DAO failure surfaces instead of being swallowed.